When the home screen loads for a user whose server answer has no "companies" array or no "permissions" array, the app crashes. Such a user should instead stay on the home screen with an empty keychain, no company uid and no carousel request.

Right now IndexActivity takes element 0 of the "companies" array and reads "uid" from it straight away. It also loops over "permissions" by calling length() on the array. optJSONArray returns null when the key is absent, so either response crashes with a NullPointerException. An empty companies array is also a problem, because optJSONObject(0) gives null and obj.optInt fails. I want a null guard on both the array and the object. When there is no company, I break out before uid is set, which probably also skips the carousel request that follows. The permissions loop condition just gets a null check, so list_permissions is still cleared and ends up empty.

YaoShiChuanActivity has the same loop pattern and needs the same guard. A test should log in a user with neither array. It should then check that the saved permissions list is empty, the uid stays "", getShowImages is not called again, and the activity does not finish.